The parameter of DbSearchHelper.stripTodoPrefix is called str, which says nothing about what it holds. The same vague names (str, obj, z, i, context2) show up in other classes too. Give them descriptive names so the code reads clearly, with no change in behaviour.

stripTodoPrefix takes a string called str. It returns it unchanged if it is empty. If it starts with "\u221a " or "- ", it replaces every "\u221a " with "- " and then removes every "- ". Otherwise it returns the input as is. The logic is fine; only the name is vague. I'm renaming the parameter to text, which fits a note's text line better than str. I'm not touching the odd replace chain. It strips matches anywhere in the string, not just the prefix, and changing that would alter search results, which this cleanup must not do.

Because it's a private static helper, the rename stays inside the method and no callers change. The same cleanup applies elsewhere. truncateTitle's parameter becomes title and its javadoc @param is updated to match. The flag z becomes isPastLineEnd and its comment is updated. The onMeasure arguments become widthMeasureSpec and heightMeasureSpec, and writeToParcel's second argument becomes flags. The context2 constructor parameters become context. In the two-argument constructor, the "this.context = context" assignment needs the this qualifier so it still sets the field and not the parameter. No new test is needed. Existing tests should still pass, since an empty string, a "- " or "\u221a " prefix, and plain text all still give the same results.